The drama fragment, which shows the category grid, the VIP banner and the watch-history row, does not build. It refers to Glide and the adapter click-listener interface through short names that don't match the libraries' public API, such as `b`, `d_2` and `b.t(...).p(...).s0(...)`. It imports `R` from the wrong package. It also calls getters and logging helpers in a form the project's extensions don't offer. I want it to compile against the real APIs and the `com.shortvideo.yghj` resources, with the same screen behaviour as now, because the sibling fragments need the same fix.

Right now the fragment implements an interface named `d_2`, loads the avatar through a chain like `b.t(this).p(...).s0(...)`, and attaches the app-bar offset callback through a bare `.b { ... }`. It is unclear what those names are meant to resolve to. They don't match the public Glide or BaseQuickAdapter APIs, so the file fails to compile. The layout default parameter already uses `com.shortvideo.yghj.R.layout.frag_drama`, but the imported `R` comes from `com.dorvaria.quan.videowzproject`. Every `R.id` lookup in the body therefore points at a package the resources probably don't live in.

Most of the fix is spelling the same intent in the real APIs. The fragment implements `OnItemClickListener` from `adapter.base.listener`, which is what `setOnItemClickListener(this@FragDrama)` expects. The avatar goes through `Glide.with(this).load(...).into(...)`. The app-bar callback becomes `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`. That SAM wrapper keeps the lambda's two parameters unambiguous and leaves the rule unchanged: refresh is enabled only while `verticalOffset >= 0`. The sibling fragments in this set switch the same way to the named listener interfaces and use `com.shortvideo.yghj.R`, so keeping them consistent matters more than any local alternative.

The helpers need the same treatment. `ExtensionCommon.deviceWidth` and `ExtensionLog.log` are probably declared as extension functions, so calling them as static utilities with the receiver passed as an argument doesn't resolve. I'll import `deviceWidth` and `log` and call them on their receivers: `requireContext().deviceWidth() / 3.0f`, `this.log("category tag : ")`, and `"$code $msg".log("drama history error : ")`. The message and prefix keep their roles and the log text stays the same. Likewise, `isVip()` and `isUserSub()` become the properties `isVip` and `isUserSub`. That matches how FragEnjoy reads them and probably how the user-data types now expose them. I'd rather follow the existing extension shape than add static wrappers just so the old call style keeps working.

One spot needs care. `setNewInstance` wants a `MutableList<DPDrama>`, while `dramaContentListLiveData` seems to carry a plain `List`. I'll cast it, the same way FragVip does for `dramaSubLiveData`. On the JVM the cast will succeed, but if the view model ever publishes a read-only list and the adapter later mutates its data, that would fail at runtime. That still needs a look in the view model rather than being assumed fine. The divide-by-three width, the three-column `GridLayoutManager` and the `ItemDecorationGrid` count all stay tied together and untouched.

Some behaviour carries over as it is, and I'm not changing it here. The content observer is bound to the fragment and not to `viewLifecycleOwner`. The history callback uses `requireView()` and can throw if it arrives after the view is gone. Those are existing lifecycle concerns, separate from making the file build. The other fragments also need their remaining odd references replaced, for example FragEnjoy's `AppBase.getInstance()` and FragOrderHistory's `getUserId()`. They move together with this one so the module compiles as a whole.

For verification, the first bar is that the module builds. Beyond that, a test should confirm a few things. Tapping a grid or history item still reaches this fragment's `onItemClick`. The avatar still loads into `siv_avatar`. Swipe-refresh is enabled at offset 0 and disabled at any negative offset. A subscriber, per `SPFUserData.isUserSub`, gets the VIP layout from `lazyLoad` without waiting for the LiveData. Grid items are one third of the device width.